When a screen layout has a special zone that sits before one of its regions, the region directly after the special zone disappears from the built panel, and later regions can fail. Layouts with no special zone, or whose last range runs to the end of the zones, can also fail. Every region and the special zone should be displayed, each exactly once.

In the panel-building loop, when specFirstRow falls before the current region's firstRow, the code builds the special-zone panel into rgPane instead of the region's panel. The else branch means that region's own panel is never built, so it is silently dropped. pdzSpec is then set to null so the check after the loop does not add it again. But specFirstRow keeps its value, so on the next region the condition holds again and pdzSpec.jPanelFromRegionSpec is called on null. Also, firstRowSpec is called on the result of removeLines without a null check, which probably breaks when there is no special zone. My fix adds the special panel to pn at once, updating ux from its width. It then nulls pdzSpec and resets specFirstRow to -1, and always builds the region's panel afterwards. A one-shot insert plus a reset is simpler than deferring the special panel. specFirstRow also falls back to -1 when pdzSpec is null.

In the range-extraction method, end can stay below start when no closing line is found. A new PacDesignZones(end - start) would then get a negative size. In that case I take end as nbZones, so the range runs to the last zone. Tests should check a layout where the special zone precedes a middle region: every region must appear once and the special panel once. They should also check a layout without a special zone, and a range reaching the final zone.